CloudApiTest gives different results depending on which test classes ran before it. When earlier classes leave activities on the app's static activity stack, a 401 from the server shows the logout popup instead of reaching the test's callback. Each test should start from a clean, isolated state.

CloudApiTest only has a @BeforeClass that starts the shared CloudServer and sets band.rootUrl before the application starts. Nothing resets app state between tests. The activity stack in AppManager is static, so activities pushed by earlier test classes in the same process are still registered when this class runs. The 401 handling probably checks that stack: if a screen is present, it shows the logout popup instead of delivering the failure to the callback the test is waiting on. That makes the outcome depend on test order.

The fix is to clear the stack before every test with a @Before that calls AppManager.getAppManager().finishAllActivity(). That is the existing public way to empty it, and it avoids reaching into AppManager's internals. It has to be per test and not per class, so that state from earlier tests cannot leak in. The 401 tests should then pass whether run alone or after other classes.